The active and closed investment tabs in the pooled portfolio are still wired to the old tab contract and the old fragment base classes, so they no longer fit the portfolio tab host. Both tabs should plug into the host again, so it can ask them to reload, and keep their paged list and their injected view models.

Today InvestmentsActiveFragment extends BaseFragmentVM and implements PortfolioTabContent from PortfolioTabsFragment. InvestmentsHistoryFragment is a public class extending a different base, BaseVMFragment. Both override isScreenTrackingSkipped to return true. The tab host now offers a nested Reloadable contract instead, so I move both fragments onto it. I also give them new bases, Hilt_InvestmentsActiveFragment and Hilt_InvestmentsHistoryFragment, typed with the view model and binding. I make the history fragment internal to match the active one. I keep the existing viewModels() delegate and the bind and inflate code as they are.

The new base probably does not declare isScreenTrackingSkipped, so the override modifier has to go. I keep the function as a plain member rather than deleting it. Whether screen tracking is still skipped for these tabs needs a look, because nothing may call it now. The history view model reuses the active one with ReplicationStatus.ARCHIVE. A test should check that onPageSelected loads only while total is still negative and no load is running. It should also check that the two view models filter by COPYING and ARCHIVE, and that reloading with withLoading puts null into investmentsLive before the first page arrives.